In the storage access history screen, a failed "load more" request leaves the page counter advanced, so the next scroll skips a page of records. Refreshing back to page one also leaves the scroll position state stale. Paging should stay consistent after failures and refreshes.

Right now onLoadMore increments page before calling presenter.getStorageGoodsItemOutRecord, and the existing comment says outright that a failed load does not roll it back. When getStorageGoodsItemOutRecordFail fires, it only ends the load-more and refresh animations. So page stays one ahead, and the next load-more asks for the page after the one that failed, silently dropping those records. I'll decrement page in the fail callback, but only when page is above 1, so a failed first load or refresh never takes it to zero. I'll also update the comment to match.

On success, when page equals 1, the code clears allOutList, but size keeps whatever it held from earlier paging. I'll reset size to 1 there so the scroll target starts fresh after a refresh. A test should check that page returns to its previous value after a failed load-more, and stays at 1 after a failed first load.